The GPS map screen's zoom-in control is not covered by tests at its upper limit. We want a test confirming that zooming in to the maximum level disables the zoom-in button and shows the user a toast explaining why. We also want it to confirm that zooming back out re-enables the button, so a regression in that feedback or state handling is caught.

The existing map screen test already drives the GPS activity. It checks that the My_Orientation button recentres the map on the user's position. It never touches the zoom buttons, ImageButtonZoomUp and ImageButtonZoomDown. Their behaviour at the limit is probably handled in the activity: disabling the button and showing the map_api_zoomUp string as a toast. Nothing pins that behaviour down today, so I will extend the same test method rather than start a new one, because the activity is already set up and centred there.

I do not want the test to depend on the exact maximum zoom level or the current starting level. So I will click zoom-in a generous fixed number of times, twenty, which should be well past any reachable range. Then I will assert that the button is disabled. Robolectric's ShadowToast gives the text of the latest toast, which I will compare against the string resource rather than hard-coded text. One click on zoom-down should then re-enable the button. That checks the state is restored, not just set once. The test needs static imports for assertTrue and assertFalse and an import of ShadowToast.